The import block in this sign-up file is out of order. The LinkedInSheetFragment import sits between the FinishAccount imports, so the list no longer reads alphabetically. That makes it harder to scan, and it trips import-ordering checks. The block should be sorted like the cleanups happening in nearby files.

Today the import of LinkedInSheetFragment, from the SignUp.SocialMedia.LinkedIn package, sits right after FinishAccountFragment and before FinishAccountPresenter. By package path it belongs after the FinishAccount group. I'll put it after TermsAndConditionsCallback and just before SocialMediaPresenter, which keeps the SocialMedia imports together and sorted. This is purely an ordering fix. No import is added or dropped, so the file's behaviour and its dependencies stay the same.

I'm moving the one line by hand rather than re-sorting the whole block, because the rest of the visible imports are already in order. The Loyalty presenter is getting the same kind of tidy-up, so the same rule should hold across the sign-up views. There is no runtime effect and nothing to test beyond the project still compiling and any import-order lint passing.